The card-tap callback on our recycler adapters' listener shares the name onItemClick with Android's list-view click callback, which makes screens that use both confusing to read. It should get a distinct name everywhere, and card taps must still reach every screen.

Today TeamManagerListFragment overrides onItemClick(BaseCardItem). For a TeamManagerCardItem it opens the profile page, which reads the item back under "teamItem". For a TeamListCardItem it sends the team id over EventBus and closes the activity. The listener is only registered in createAdapter when mActivity is a TeamManagerActivity, and the comment there names the callback. PlayerListFragment overrides the same method, and NearByAdapter calls listener.onItemClick when a game card is tapped. The upcoming filter popups wire up AdapterView.OnItemClickListener.onItemClick, so the same name would mean two unrelated things in one codebase.

I'm renaming rather than overloading, because overloads with the same name invite picking the wrong one. The interface, every adapter that fires it, every fragment that overrides it, and the createAdapter comment all have to change together. The @Override annotations should flag any implementer I miss at compile time, though I still need to search for callers. NearByAdapter is a raw type, so I'll parameterise it with BaseCardItem so the listener call is type-checked. Tests should check that team, team-list, player and nearby card taps still reach their handlers.